Several screens that show an expert's city each parse the guide's service_range_json themselves and take the first city from it: the expert detail page, the home fragment, the QR-code page and the service info page. This repeated parsing should live in one place on the guide info, so every screen reads the first city the same way and future format changes only need handling once.

Right now ExpertDetailActivity checks that service_range_json is non-null and wrapped in square brackets. It then calls JSON.parseArray into a List of CityInfo, takes element zero when the list isn't empty, and passes getFormatParams to AddressLocalUtil.cityLocal for tv_location. HomeFragment, CreateErWeiMaActivity and ServiceInfoActivity repeat the same parse-and-take-first pattern, though CreateErWeiMaActivity skips the bracket check. I want each of them to ask the guide info object for its first city through getCityInfo. "No city" becomes a null return instead of an empty list, so each caller tests for null rather than isEmpty.

I'm keeping the bracket guard in the callers that already have it. That way behaviour stays the same for values that aren't arrays, and I don't have to decide yet whether getCityInfo should own that check. getCityInfo still needs a look: it has to return null for an empty array, and I need to know what it does with malformed JSON. Some callers rely on a surrounding catch to keep placeholder text, so an exception or a null both need to leave the text untouched. Once the calls move, the fastjson JSON import in these files is unused and can go, as can java.util.List in ExpertDetailActivity and CreateErWeiMaActivity. A test should pin down that an empty array gives null, that a populated array gives its first CityInfo, and that getFormatParams reaches AddressLocalUtil unchanged.